The moment dialog's gender icon shows the signed-in user's gender, not the gender of the person whose moment is on screen. A male user looking at a woman's moment sees a male icon. The icon should match the moment owner.

Right now the icon choice in AMomentDialogActivity reads SysEnv.USER_DATA.getGender(). The comment above it even says this is the current user's gender and not the owner's. So every moment in the dialog gets the viewer's icon, whoever posted it. The data I need is already there: moments.get(currentIndex) is the moment being displayed, and it carries a gender. I'll switch the check to that. I'll also flip the comparison to "male".equals(...), so a moment with no gender set falls through to the female icon instead of throwing. That keeps the rule the old code had: anything other than "male" gets the female icon.

This branch sits in the setup code. If the dialog also updates the icon when currentIndex changes, that path needs a look so paging between moments refreshes the icon too. A test should sign in a male account, open a female owner's moment in the dialog, and check that the icon's background is R.drawable.female. The reverse case (female viewer, male owner, male icon) is worth checking as well.